On the page for a device that isn't smart, the location picker needs to hold up through ordinary use. A user should be able to open it, cancel, and open it again. They should then be able to press Confirm without touching any row and see the chosen place appear on the page. Once positions have been saved, the picker probably misbehaves on later use. Nothing guards this flow today, so it is easy to break unnoticed. This matters because it is how users label where their older appliances sit.

The touch-driven page tests already cover many screens, but none open the location dialog on DeviceNoSmartActivity. Meanwhile the repository that loads saved positions behaves differently depending on what is saved. When the stored string is empty, it hands back a fresh ArrayList. Otherwise it returns Arrays.asList over the split string, which is a fixed-size list, as its own comment warns. If the location dialog, or whatever fills it, adds or removes entries on that list, it would throw once any position has been saved. The first open with nothing saved might work, and a later round would not. I still need to confirm exactly which caller mutates the list.

I'd rather fix this at the source by copying the split array into a new ArrayList than patch each caller that touches the list. The empty branch already gives a mutable list, so both branches then behave the same, and the saved order is kept. Copying at every caller would leave the trap in place for the next one.

The test should walk the full user path through taps, using ShadowDialog.getLatestDialog to grab each dialog. It taps device_location_view, cancels, and asserts the first dialog is gone. It taps again to get a new dialog and reads item 0 from dialog_listview's adapter, since that is the row Confirm takes when none is touched. After Confirm, it asserts the dialog closed and that txt_nonintel_loc shows that place. This pins both the reopen and the default-selection behaviour. The test needs new imports for Dialog, TextView and ShadowDialog.